Tidy up the GodHand networking code: the serialization step and the connect step each hold a short-lived local (`handList`, `byName`) that is used once on the very next line. This adds noise to already dense socket code. Inline them without changing behaviour.

Today the serialization path writes the object through `oos`, closes the streams, stores `baos.toByteArray()` in `handList`, and immediately puts it into `sndBuff` before flipping. In the connect path, after opening `asc` and setting `SO_RCVBUF` from `mccs.rcvBuffSize`, it resolves `mccs.ip` into `byName` and uses only `byName.hostAddress` to build the `InetSocketAddress` passed to `connect(...).get()`. Neither local is used again. So this is a readability cleanup, not a bug fix.

I'll inline both expressions directly into their single call sites. That keeps evaluation order and exceptions the same: `getByName` still runs before the connect and can throw the same resolution errors. The byte array is still produced after the streams are closed. I'm not restructuring further, such as passing the resolved `InetAddress` directly instead of its `hostAddress` string. That could subtly change resolution behaviour. No other code needs changes. Existing send and connect tests should pass unchanged, confirming identical buffer contents and connection setup.